The PIN entry screen has fallen out of step with the shared UI pieces it uses. It still wires the back button through an old click helper, and it configures the progress-dot breadcrumb and the custom keyboard through property-style accessors and a bullet-setup method that those components no longer offer in that form. Other screens have already moved to the common click extension and the current component APIs. The screen should build against the current components and behave as before: back press handled, the right number of PIN dots with none selected, and key input delivered to the activity.

Today `PinActivity` attaches the back button handler with `MiscUtils.setClickListener`. It configures `binding.breadCrumb` by assigning `numberOfBullets`, `bulletSizeInDP`, `bulletMarginInDP` and the underscore width and top margin as properties, then calls `setDefaultBullets()` and `selectBullet(-1)`. It hooks the keyboard up by assigning `iPelnenexKeyboard`. Other screens already use `setClickAction` from `views` for clicks, and the `MiscUtils` path is probably on its way out. The breadcrumb and keyboard views probably expose only setter methods for these values now, with no matching getters, so Kotlin's property syntax no longer resolves. The bullet build step now appears to be `buildBullets()`.

I'll move the back button to `backButton.setClickAction { onBackClick() }` and drop the `MiscUtils` import. I'll call the explicit setters on the breadcrumb and keyboard, but leave `withUnderscore` and `bottomLeftButtonMode` as property assignments, since those still work that way. The order inside `customBreadCrumb` matters. Bullet count and sizes have to be set before `buildBullets()` builds the dots, and `selectBullet(-1)` has to come after, so that none starts highlighted. I'll keep that sequence as it is. A wrapper that restores the old accessor names would be another option, but it would just keep a second API alive next to the one the other screens now use.

Still to check: whether `setClickAction` handles repeated taps the same way the old helper did, for example any debouncing, since a double back tap should not fire `onBackClick` twice if it didn't before. Any other caller of the old breadcrumb or keyboard accessors probably needs the same change. A test should confirm that clicking the back button calls `onBackClick`. It should also confirm that the breadcrumb shows `PINCODE_SIZE` bullets with underscores and none selected, and that key presses reach the activity as the keyboard receiver.